Tapping a participant in the participants list should open that participant for viewing and editing. Today the row tap records the participant under a different state field than the one the screen reads when it loads the chosen participant, so editing does not work as expected. The screen also needs to reach the view model's participants repository, which it cannot do today.

Today the row binding stores the tapped participant in `participantToEdit` before firing `ACTION_EDIT_PARTICIPANT`. The fragment, though, reads `latestChosenParticipant` to mark the item as loading and query it by id. It also uses `viewModel.participantsRepository` and `operationExecutor` when creating the user participant, but `participantsRepository` is a private constructor property, so it must become public. `itemBinding` is probably read as a plain field by the generated binding code, as in the other list view models, so I mark it `@JvmField`.

I am adding `onParticipantClick(participant)` so the "open this participant" action lives in the view model, matching the row tap. It sets `latestChosenParticipant` first and only then fires `ACTION_EDIT_PARTICIPANT`, because the handler reads that field. The binding's selection-mode branch, which toggles `checkedParticipantsList`, stays in the binding; this method covers only the plain open case. A test should check that one call stores the given participant as `latestChosenParticipant` and emits exactly one `ACTION_EDIT_PARTICIPANT`, with the field already set when the event arrives.